The device helper no longer matches its plugin bridge interface. The interface expects the plugin-update request to take the general result callback type, and expects the platform check to be named for plugin support. Bring the helper back into line so it compiles and keeps its behaviour.

Today `requestPluginUpdate` takes a `ResultCallback14`, and the platform check is called `isThirdPartyPlatform`. Both carry `@Override`, so they must match the interface this class implements. That interface is probably `PluginBridge3`, which now declares a `ResultCallback` parameter and `isPluginSupported`. The method body reports errors through `resultCallback14` in several places, after null checks. Rather than retyping every one of those calls, I take the new `ResultCallback callback` parameter and adapt it locally with `callback::onResult`. That assumes the two types have compatible `onResult` signatures, which I still need to confirm.

A null callback has to stay null, so the existing `resultCallback14 != null` guards keep working. The rename of `isThirdPartyPlatform` to `isPluginSupported` keeps its logic, `findPlatform(platform) != null`, exactly as it is. Every caller of the old name still needs a look. A test should pin down three things: update errors reach the passed callback unchanged, a null callback does not throw, and `isPluginSupported` returns true only for a known platform.